The survey import loop in the server survey screen is hard to read because its local names mislead. One local shares its name with the `AppUtils` helper that fills it. Another is capitalised like a type. The flag that chooses between updating and inserting a sub-category is named as if it reports that an insert happened, and the comment beside it points at overloads by a name that is unclear. I want these names and that comment to say what the values really are, so the next person can follow the import safely. Import behaviour must stay exactly the same.

The loop walks the survey's "issue" array. For each issue that carries a non-empty "refefile" array, it collects every "file_url" into `downloadUrls` and logs any empty ones. It appends the URLs with "!:!" separators into a `StringBuilder`. It then sets that builder to the result of `AppUtils.joinImageNames` and sets the priority string from `AppUtils.buildImagePriorityJson`. Both values end up in `issue.images` and `issue.imagePriority`. After `database.insertIssue`, a non-empty `subCatUniqueId` leads to either `SurveyUtils.updateSubCategory` or the insert path. The insert path is the only one that also gets the survey's `insertedId`.

Nothing here is broken at runtime. The trouble is the names. `joinImageNames` is a local with the same name as the helper method assigned to it, so `joinImageNames = AppUtils.joinImageNames(refefile)` is hard to read at a glance. `ImagePriority` is capitalised like a class name. `issueAry` and `refefile` are cramped or odd. Worst, `isInserted` holds the result of `subCategoryExists`. It tells us whether the row is already there, not whether we just inserted it. A reader can easily invert the branch in their head. The comment above it talks about "v.a overloads", which is unclear and does not match the methods actually called.

I plan a pure rename. `issueAry` becomes `issuesArray`, `refefile` becomes `refFiles`, `ImagePriority` becomes `imagePriority`, `joinImageNames` becomes `imageNames`, and `isInserted` becomes `exists`. I will also rewrite the comment to name `updateSubCategory` and `insertSubCategory` directly. I considered also cleaning up the builder whose appended URLs get replaced by the helper's result. That changes what reads as intent, so it deserves its own look rather than being slipped into a rename. The odd spacing inside the `append` call stays as it is for the same reason.

The thing I must not touch is the JSON key. The server still sends "refefile", so `issueObj.has("refefile")` and `getAsJsonArray("refefile")` keep that literal even though the variable becomes `refFiles`. The same care applies to "issue" and "file_url". There are some edge cases to keep in mind. An issue with no "refefile" key, or an empty array, must still store an empty `images` string and an empty `imagePriority`. That holds as long as the initial values are kept when renaming. The `missingReferenceFiles` branch must keep its position.

All renamed locals are scoped to this method, so no other code should reference them. I'll still search the file for stray uses after renaming. The other screens are getting the same naming treatment. In `AssignToActivity`, `success` becomes `status` and `result`/`map` become `userJson`/`user`. `IssueActivity` drops an unused `dumpIssues` list. None of those touch this method.

A test should import a survey payload with several issues. It should cover one issue with several "refefile" entries, one with an empty "file_url", one without the key, and one whose sub-category already exists alongside one that does not. It should check that the stored `images` and `imagePriority` match what the `AppUtils` helpers produce. It should also check that existing sub-categories are updated while new ones are inserted with the survey's id. Results should be the same before and after the rename.